The string helpers (split, capitalize, join) that ComponentAction3 uses to turn a CONSTANT_NAME into a readable "Constant Name" label sit in a general Utils grab bag. They should be called from one dedicated string utility class, in line with the rest of the code, so the helpers are easy to find and use the same way everywhere.

Right now ComponentAction3 builds its display name by checking for an underscore. If there is one, it splits on "_", lowercases and capitalizes each part, and joins the parts with a space. If not, it just capitalizes the lowercased name. Every split, capitalize and join call goes through Utils. Other classes, such as PropertyCombo and PropertyMoveInfo, are moving the same kind of calls over to StringUtils, so this file has to follow. Otherwise it keeps depending on the old location.

I keep the logic exactly as it is and only switch the call target to StringUtils.split, capitalize and join. The names suggest they act the same, but I still need to check that StringUtils.split with "_" handles leading, trailing or doubled underscores the way Utils.split did, since empty parts would change the label. A test should pin down that something like "FOO_BAR" still gives "Foo Bar" and a plain "FOO" gives "Foo". I also need to check the import or package visibility for StringUtils.